When a student opens the home screen with no network and no channels saved from an earlier session, the channel picker dialog comes up empty. Its failure to load is silent, and neither back nor close dismisses it, so the student is stuck. The picker should say why it failed and get out of the way.

In ChannelDialogFragmentNew the channel request's success path calls init and saves the data with FJReaderCache.saveChannelData. Only a non-empty reply makes mSubmitBtn visible. The failure callback is empty. When a cache exists, doing nothing on failure is fine, because the cached view stays usable. With nothing cached the dialog has no content and no way to leave it. I keep the cached case as it is. On failure I show the error message through ToastUtils.showShort, so the user learns what went wrong. I call dismiss() only when FJReaderCache.getChannelData() is empty, which leaves an offline user with saved channels still able to use them. I considered making back or close work instead. Dismissing outright is simpler and matches the fact that an empty picker offers nothing to choose.

In StudentHomeJobsTest I log in, put the fake server offline, and open home. Then I wait for a toast via ShadowToast and idle the main looper so the dismissal is processed. The test should pin down that no fragment tagged "CHANNEL" remains in the feed's child fragment manager.